The station detail screen that lists exits and bus stops works, but its code is hard to read. The loop counters that walk the exit and bus lists have names that read like the lists themselves. The list view variable is named after station lines, which this screen does not show. Row holders are called "temp" views. The bus stop row's data setter is named as if it filled in gate data. I want these names to say what each thing is, with no change in behavior, so the next person can follow the code. This matches the naming cleanup under way in the other list screens.

The reload routine in this view merges two sorted sources: the exit list from `getArrStationExitInfo` and the bus list from `getArrStationBusInfo`. It keeps one position into each list, `iArrStationExitInfo` and `iArrStationBusInfo`. On each pass it reads the current element of each list if the index is still below that list's size. It encodes the gate numbers so that "3" becomes 30 and "3-1" becomes 31, adds whichever entry matches the current gate number, and advances that index. After the loop it notifies the adapter and calls `setSelection(0)` on the list view so the list returns to the top.

None of this is broken, but the names work against a reader. `iArrStationExitInfo` looks almost the same as `arrStationExitInfo`, so the array and its cursor are easy to confuse inside the size checks and the `get` calls. The list view is held in `listStationLine`, which suggests a list of subway lines, but it shows exits and bus stops. In the adapter, both branches of `getView` call the recycled holder `tempView`, which hides that it is the row object stored in the view's tag. The worst case is `CellStationDetailBusStopRow.setGateData`. The bus stop branch then appears to pass gate data to a bus row, which is exactly the mix-up the type check on `convertView.getId()` exists to prevent.

I plan to rename the pieces and leave the logic alone. The cursors become `iExitIndex` and `iBusIndex`. The list view becomes `listView`, matching the `R.id.listView` it is looked up by. Both holder variables become `cellRow`, the same name used for the row holder in `PathHistoryListActivity`. The bus stop setter becomes `setBusStopData`, and the gate row keeps `setGateData`. I could instead give the two row classes a shared interface with one setter. That would hide the distinction that matters here, and it goes beyond a rename. Keeping two clearly named methods fits how each branch already knows its concrete row type.

Scoping is the main edge case. The two `cellRow` declarations live in separate if/else blocks, so they do not collide, and each is typed to its own row class, so the casts from `getTag()` stay correct. The recycling rule does not change: a view is reused only if its id equals the layout id for the branch. Otherwise a new one is inflated, tagged and given that id. The merge loop's bounds checks keep the same comparisons. Only the variable names in them change, so an empty exit or bus list behaves as it does now.

Renaming the public method on `CellStationDetailBusStopRow` means every caller has to change with it. This adapter is probably the only one, but I need to search the project for other uses of `setGateData` on that class before I count on that. The gate row's `setGateData` keeps its name, so callers of that are unaffected. The method's doc comment already describes bus stop behavior, so it can stay as it is.

Because the rendered screen should not change at all, a test should pin down the current output, not any new behavior. For a station whose exits and bus stops share gates, including a sub-exit such as "3-1", the merged list should keep its present order. A bus row with name "A" and code "123" should still read "A [123]", and with an empty code just the name. Scrolling through mixed rows should still reuse views of the right type. After a reload the list should still start at position 0.